The download cache has three related problems. First, when a device is offline, an episode that is already downloaded cannot be deleted, so users cannot free space without a connection. Second, if an episode's status changes while the cache is being saved, the later change can be treated as saved and quietly lost. Third, when saving fails with a message, the error broadcast does not say which file failed, so listeners cannot tie the error to a cache file. Deletion should work offline, late changes should be saved on the next request, and save errors should name their file.

Three separate bugs are involved. In deleteItem, the guard requires NetworkUtils.isNetworkAvailable() alongside cache.isSaved(fileName). Deleting a downloaded file is a local operation, so needing a network only blocks the user. I'll drop that condition and keep the checks on the cache, the file name and the saved state. The offline test should switch connectivity off, restart the list, and check three things: the episode is still DOWNLOADED and saved, stopping it stops the foreground work, and deleting it removes the file from disk and from the saved set.

The saving bug lies in how SAVER_SAVED_ACTION is handled. When it arrives, lastSaveTime is set to System.currentTimeMillis(). Any lastChangeTime that falls between the start of the saver and its completion then looks older than the save, so hasUnsavedChanges probably reports false and the change never reaches disk. The fix I want is to record the time the save begins, at the point where startSaver sets savingFile and starts the foreground service. Then lastSaveTime gets that start time when the saved broadcast matches. Changes made during the save stay newer and are picked up by the next requestSave. I won't try to track what the saver actually serialised, because the start time is a sufficient bound. The test sets a status, requests a save, sleeps briefly, changes the status again, lets the save finish, and checks that a second requestSave starts the saver service. The short sleep is there so the two timestamps differ.

Last, the error branch that carries a message should also put FILE_EXTRA with fromUri. Receivers can then link the error to a file, just as the generic path sends a file extra, although that one is empty.